On the barcode printer screen, the label quantity is kept in a field whose name doesn't match the settings key it is saved under (printResolutionSticker). That makes the code confusing to follow. The title is also read straight from the app context instead of through the activity's usual language lookup, so it may not follow the screen's chosen language the way other screens do.

Right now the screen keeps the sticker quantity in SettingsStore.stickerQty. On run, it compares the entered qty against that field and, only if it differs, updates it and calls saveDoubleOption with the key "printResolutionSticker". The comment there already notes that the quantity is stored under printResolutionSticker, so the in-memory name and the persisted key disagree. I'll use SettingsStore.printResolutionSticker both when seeding qtyEdit.setQty and in the change-then-save check. That way the field mirrors its key and the save-only-on-change behaviour stays exactly as it is. The field is declared in SettingsStore, so its rename and any other readers of the old name need a look across the project. Leaving an alias would keep two names for one value.

For the title, I'll switch appContext.getString(R.string.barcode_printer) to getLang. Sibling screens such as VisitedList already set their title through getLang, so this keeps the language handling consistent across screens.

A test should pin two things. First, qtyEdit starts from the stored value. Second, a run with an unchanged quantity does not call saveDoubleOption, while a changed one saves it under "printResolutionSticker".